The compute-score database class extends and calls persistence types with single-letter names that cannot be understood and that do not line up with the standard Room API used elsewhere. It should use the standard Room base class and builder, so the database is readable and maintainable while opening the same "ComputeDatabase.db" file as before.

Right now ComputeDatabase extends a base class called `f` from `androidx.l`. getInstance builds the singleton through `androidx.l.e.a(context, ComputeDatabase.class, "ComputeDatabase.db").a()`. These names tell a reader nothing. They are probably Room's RoomDatabase, databaseBuilder and build, because ComputeDaoImpl is also being moved onto the matching Room types. It now takes a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The two files have to agree on one base class, or the DAO constructor will no longer accept this database.

I am keeping the shape of the code as it is: the volatile instance, the synchronized getInstance and the same file name, so existing data stays where it is. Only the base class becomes RoomDatabase and the builder becomes Room.databaseBuilder(...).build(). The other `androidx.l` references still need a look, since any class left on the old names will not compile against the new ones. A test should check that getInstance returns the same object on repeated calls. It should also check that a ComputeBean inserted through the DAO can be read back again after the database is reopened.